The RC5 key schedule loop in RC5Engine carries two running values in locals named tmp1 and tmp2. Those names hide what the values are, so the mixing step is hard to check against the algorithm. The names should say what each value holds, and behaviour must stay exactly as it is.

In the key expansion loop, each pass mixes two things. It updates roundKeys[keyIdx] by rotating left by 3 the sum of the entry and both running values. It then updates keyWords[wordIdx] by rotating the sum by the running values' sum. Each new result is stored back into a running value. The first running value always holds the round key just written and the second holds the key word just written, but tmp1 and tmp2 say neither. I'll rename them lastRoundKey and lastKeyWord so the loop reads like the usual A/B description of the schedule.

This is a pure rename. Evaluation order must stay the same: the key word update reads the round key value already refreshed in the same pass. Both start at 0 and the iteration count is unchanged. Existing known-answer vectors for encryption and decryption should pass unchanged, and they are the test that matters here.